The password-change request in the dialog click handler, like the other form requests in the app, sets its multipart body type from our own `RequestMethod.FORM` constant. It should use OkHttp's standard multipart form media type instead, so every request builder agrees on one definition of "form".

When the user confirms a password change, this handler builds a multipart request with `userID`, `newPassword` and `oldPassword` parts. It sets the type through `requestBuilder.setType(RequestMethod.FORM)`, where `RequestMethod` lives in the `mh` package. The same pattern is being switched over in several other callers, including `SeriesFragment`, `MultiPurposeCallback`, `DetailedClickHandler`, `ClickHandler` and `ClickHandler2`. So the fix is to point at `MultipartBody.FORM` from okhttp3 rather than keep a parallel constant. `RequestBuilder.setType` probably already accepts an OkHttp media type. That still needs checking, because if it expects the old type this will not compile.

In this file only the import and the one `setType` call change. The parts, their order and the service call stay as they are. Once every caller has moved, `RequestMethod` may have no users left, which is worth a look. A test should confirm that the built body carries the `multipart/form-data` content type and still includes all three password fields.